SpecialTermsActivity still calls the terms singleton by its old name, SpecialTermsManager. The rest of the terms widget code now goes through TermsManager, so this screen is the odd one out and probably no longer builds. Point it at TermsManager so the special-terms screen uses the same terms state as registration, with no change in behaviour.

Two places in SpecialTermsActivity use the singleton. startForResult opens the screen only when getInstance().isTermsEmpty() is false and otherwise returns false. onSureClick, once every required term is agreed, stores termsView.getTermsIds() through setAllAgreeTermsIds, then sets RESULT_OK and finishes. RegisterTermsView already imports TermsManager and reads allAgreeTermsIds and allTerms from it, so the agreed ids written here must land in the same instance the register flow reads back. I only swap the import and the two call sites, since the method names are the same. I won't keep a SpecialTermsManager alias, because that would leave two names for one shared state.

I still need to check that TermsManager really offers isTermsEmpty and setAllAgreeTermsIds with the same behaviour. Other callers of the old name elsewhere in the project need a search too. A test should pin three things: startForResult returns false and starts nothing when there are no terms, it starts the activity and returns true when terms exist, and after agreeing, TermsManager.getInstance().allAgreeTermsIds holds the view's ids.